On the order confirmation screen, a refused request leaves the screen stuck. This happens when the server rejects the order, for example because the delivery address no longer exists, or when a card payment is turned down. The refusal message appears as a toast, but the progress dialog that was waiting for the answer stays up, so the user cannot try again.

After any refusal, the progress should disappear and the screen should stay usable. For cards that confirm by SMS, a wrong code should report the error and still let the user enter the right one. A failed bank payment should leave the order unpaid.

Today `BasePresenter.request` with only a success callback falls back to a lambda that shows the server's message as a toast and does nothing else. The activity probably shows a progress dialog before it sends the order or payment request. On success the presenter's callback moves things forward. On failure nothing closes that dialog, so the toast appears over a progress spinner that never goes away. That is the stuck screen.

I want the fix in the shared default rather than in each presenter of this screen. Every presenter that relies on the two-argument `request` has the same gap, so I'll turn the fallback into a protected `fail(code, msg)` method. It toasts as before, then dismisses whatever is waiting on the view. For a `BaseActivity` view that means `dismissProgress()`, and for a `BaseFragment` view it means `dismissLoading()`. Any other view type gets only the toast. Making `fail` protected also lets a presenter that passes its own failure callback reuse it. Presenters that already pass a custom failure handler won't pick this up automatically, though, and those still need a look to see whether they dismiss their progress themselves.

The SMS-confirmed card is the trickiest edge. The code dialog has to survive a wrong code so the user can type the right one into the same field. Only the progress dialog raised for that check should close. The bank-unavailable path needs the same care: the activity must not finish, and the order must stay in its created, unpaid state rather than being marked as paid.

For the tests, I'll pull the pay-type selection out of `alipayEndsUnpaid` into a `choose` helper that picks a row by its text and checks the title. I'll also add a `refusedWith` helper that waits for the toast and then asserts the latest dialog is no longer showing. One test opens the screen with an address id the server doesn't know and expects "收货地址不存在". It then pays with "招商银行(**** 1234)", enters "666666" as the password, expects "银行暂不可用，支付未完成", and checks the activity isn't finishing.

A second test uses the user's own ICBC card for 13800000003. It checks that "工商银行(**** 6262)" is preselected and that the balance warning and recharge controls are hidden. It enters a code guaranteed to differ from the one sent and expects "验证码错误". It then enters the real code, expects the bank refusal, and checks the first order's status is still "newCreate". The test reaches into the server fake for the sent code and the orders table. If `codeSentTo` or `table` don't exist yet on that fake, they have to be added alongside.